In UserEditActivity, the click listener for the relationship-status dialog buttons is a field whose name starts with a capital letter, so it reads like a type. It should follow the project's m-prefixed member field naming. This goes with a wider cleanup of misspelled and inconsistent identifiers, and behaviour must not change.

Right now the love-status dialog wires its five buttons (single, love, married, divorce, secrecy) to a private OnClickListener field called LoveClickListener. That listener reads the tapped button's text and trims it. The capitalised name breaks the convention the other members here use, such as mLoveDialog, and it can be mistaken for a class. I'm renaming it to mLoveClickListener. That way I keep the single shared instance rather than switching to lambdas or per-button anonymous listeners, which would change structure in a change that is meant to be naming only.

The field is private, so the only references should be the declaration and the five setOnClickListener calls in this dialog setup. A search of the file is still worth doing to catch any other use. Nothing at runtime changes, so there is no real behaviour to test. Compiling is the main check, plus a quick manual tap on each status button to confirm the dialog still reacts.